The room document returned by each poll carries the room's comment settings, including whether text and image comments are allowed, but the player ignores them. Viewers should be able to send an image comment when the room enables it. It should show up in their list immediately and then upload.

Today ActivityResult maps AttentionDetectionConfigs, Basic, Menus, MessageSwitch, PrivateChatConfig and the other room fields, but nothing for the comment settings. Because the class is filled by field name, the CommentConfig block in the poll answer is dropped. CommentConfigModel therefore never learns that image comments are enabled, so checkSendImageEnable has nothing to go on. The fix is a CommentConfig field named exactly after the JSON key, plus a getter. The class comment also gets a line noting that it says which comments the room takes. This follows how the other sections are mapped, so I am not parsing it separately.

The field may be absent, so updateRoomViews in TVULiveRoomServer has to null-check it before calling updateByCommentConfig. CommentDataManager also needs to pick up locally faked comments, which it recognises through CommentResult.isLocalFake, so the placeholder shows before upload. A test should open a room with IsImageCommentEnable set and send an image from the preview dialog. It should assert that the placeholder appears and then reaches upload success, and that another viewer sees the uploaded image URL.